The tutorial states start their effects with bare numbers like 4610 in showEffect calls. Nothing says which tutorial step a number belongs to. A typo or a reused value goes unnoticed, and a reader can't easily match a state to its effect. These IDs should be readable and defined in one place.

In TutoState12AchievementB, the endDispInfo callback of the gunshi dialog calls callbacks.showEffect(4610, 50). Its sibling TutoState12AchievementA uses 4609, and states such as 08FirstSortieResultA/B/C use 2049, 2050 and 2051. Each value is written inline. The values look like they encode the step and sub-step, but none of the state classes spells that out. I'll give each effect a named constant on TutoHomeActivity, which is probably where the effects get dispatched. That keeps the ID next to whatever consumes it. A separate enum would force a signature change on showEffect, and keeping literals with comments leaves them duplicated.

In this file that means importing TutoHomeActivity and passing TUTO_EFFECT12_ACHIEVEMENT_B. The delay of 50 stays as it is. Both TutoState04RedeAdminA and TutoState041RedeAdminA share effect 1025, so they should point at the same constant. A test should check that each constant still equals its old literal, for example 4610 for achievement B, so the effect shown does not change.